View-model lookups are inconsistent across the codebase. Callers reach InteractionViewModel and LiveRoomViewModel through defaultLookup.getOrCreate, defaultLookup.findInstance, defaultLookup.create, fromDataCenter, obtain or getInstance2. We want one static getOrCreate entry point used everywhere, so the lookup is easier to read and maintain.

In this file, both canStartSeekMessageFetchInFirstShow and getCurrentPlaybackPosition get the view model via InteractionViewModel.defaultLookup.getOrCreate(dataCenter). Elsewhere, the same lookup goes through several differently named paths: findInstance with a room id, create, fromDataCenter, obtain and getInstance2. Readers have to work out whether these behave differently, and the variety makes later changes to the lookup harder. I'm converging on getOrCreate as the single name, exposed directly on the companion, with optional room-id and no-argument forms as other callers need.

Here the change is just a call-site rename. Both functions keep their existing null check on the result, so a missing data center or missing view model still leads to the same fallback paths. I still need to confirm that getOrCreate(dataCenter) resolves to the same instance defaultLookup.getOrCreate did. Callers that used findInstance or create should be checked too, because a "find" lookup might not have created anything. A test should pin down that both functions return the same values as before, for a null data center and for a populated one.